The loading dialog class in the pay dialog package is named `LoadingDialog2`, and the "2" suffix carries no meaning. Callers and readers should refer to it simply as `LoadingDialog`, so the name says what the class is without hinting at a missing first version.

Right now `OrderCacheCallback` holds a `LoadingDialog2` field and takes one in its constructor. That is the dialog `PayManager` creates and shows as non-cancelable while the order request runs on a cache miss, and it is probably dismissed here once the result arrives. The behavior is fine. Only the type name is awkward. Because the class is public and used across the flow, dialog and QR activity packages, renaming it in place means every reference has to move together, or the build breaks.

In this file, I change the import, the field type and the constructor parameter type to `LoadingDialog`. Nothing else here changes. Elsewhere, the class itself gets renamed, along with its three constructors and the fluent setters' return types. The same goes for the cancel, finish, show and dismiss listeners, including their `TAG` references, plus `PollState`, `PollTask`, `PayManager` and `MagicQRPayActivity`. I'm not keeping a deprecated `LoadingDialog2` alias, which leaves one name to maintain. I still need to search for any remaining references, such as reflection, ProGuard rules or docs. There is no behavior to test, so a clean compile is the check.